The dialog result flags shared between the alert coroutines and their click listeners use an unclear holder type. Its field name tells the reader nothing, and it goes by different names in different files (`f7.k_2`, `ref.BooleanHolder`, an aliased `k_2`). We want every listener, runnable and coroutine on this path to use one standard, self-describing mutable boolean reference. Behaviour must not change.

Right now DialogChoiceListener holds two `k_2` objects, `primaryState` and `secondaryState`. Its onClick sets `secondaryState.I` to true for every choice, and sets `primaryState.I` true only when `choice == 0`, otherwise false. The same role is filled elsewhere by `ref.BooleanHolder`, directly or aliased as `k_2`. ErrorDialogRunnable passes its `result` and `handled` holders straight into this listener, and ShowAlertMessage and ShowErrorAlert poll `.I` in their yield loops. These types have to match, or the objects handed across will not line up. Kotlin already provides `kotlin.jvm.internal.Ref.BooleanRef`, which has an `element` field and is usable from Java. I'm using it in place of adding another wrapper of my own.

The edit is mechanical. Every field, constructor parameter and local changes type, and every `.I` becomes `.element`, which includes the comment in onClick. The files that must change with this one are ConfirmClickListener, ErrorDialogRunnable, TaskRunnable's cast of `arg2`, and the two coroutines. Other users of the old holders still need a look. A test should check that choice 0 sets both flags true, that choice 1 sets primary false and secondary true, and that the coroutine loops still end once the flag flips.